The manager's device-setting and command methods pass bare numeric message codes (10001, 10017, 990000, 9997, 11000 and many more) straight into the expands sender. The legacy sender repeats several of the same numbers on its own. Nothing ties a number to its meaning, and the comments have to explain which methods share a code. That makes it easy to mistype a code or let the two senders drift apart. I want every message type to be referred to by a single named definition that both senders use. The codes sent over the wire must stay exactly the same.

Right now every public method in XmMqttManager that takes an XmExpands forwards to expandsSender with an int literal as its first argument. For example, setCameraOn passes 10001, setSenseArea passes 10017 in both overloads, sendChannelString passes 990000 in both overloads, sendDeleteDevice passes 9997, sendRestartDevice passes 9998 and sendOTAUpdate passes 11000. Some codes are deliberately reused. setVisionProc and sendNightVisionMode both send 10002 through different sender methods. setSpeaker_volProc and sendSpeakerVol both send 10015. The deprecated setLightStatusProc and sendLightStatus both send 10003. The only thing recording that sharing is prose in the Javadoc and inline comments. DefaultLegacyMqttSender hard-codes the same numbers again for its paths, such as 10011 for HDR and 10005 for record work mode.

The problem is that the code is the protocol contract, and it exists as scattered literals. Nothing stops a typo like 10031 versus 10013 from going unnoticed. If a code were ever corrected in one sender, the other would silently keep the old one. A reader cannot tell what 10803 means without finding the matching method name.

I'll route every code through XmMqttMsgType, using named constants such as mqtt_setup_camera_switch, mqtt_setup_area_point, mqtt_expand_channel, mqtt_device_delete and mqtt_request_ota_update. Each call site will then reference the constant instead of the number. I'm keeping these as plain int constants rather than turning them into an enum. An enum would force me to change every expandsSender and publisher method signature and anything that reads the code back. Int constants leave the sender interfaces untouched and keep the values identical on the wire. Private constants inside the manager would not help, because DefaultLegacyMqttSender needs the same values. So the definitions live in a shared bean class, and both files import it.

The edge cases are the shared codes, and each must resolve to one constant. setVisionProc and sendNightVisionMode must both use mqtt_setup_vision_proc. Both speaker-volume methods must use mqtt_setup_speaker_vol. Both light-status paths must use mqtt_setup_light_status_proc. Both setSenseArea overloads must use mqtt_setup_area_point. I also have to map each number to the right name carefully, because neighbouring codes are easy to swap. Examples are 10004 for the mirror-mode proc versus 10027 for the mirror-mode enum, 10035 for stream quality versus 10036 for current stream quality, and the 10800 to 10803 DD group. The comments that mention codes, such as "code 10023" on setPrivacyArea, still read correctly afterward, but they are now a second place holding the number. I may want to reword them later.

Beyond this class, DefaultLegacyMqttSender needs the same replacement so the legacy and expands paths draw from one source. Any other place that switches on or compares these codes, such as incoming message handling, probably deserves a look to see whether it still uses literals. I'm leaving that outside this change unless it is trivial.

A test should pin the behaviour as unchanged. With a recording fake for the expands sender, each public XmExpands method should be called once, and the test should assert the exact int the sender received against the previously used literal. That covers, for instance, 990000 for both channel overloads and 10002 for both vision paths. A second check should assert the constant values themselves, so that a later edit to the constants class cannot silently change the protocol.